The calendar feed parser has three problems. A game with no T1 or T2 text ends up with a null team name, which can break the display-name lookup. The feed's version and date values are sometimes lost because a flag check runs before them and swallows their text. When parsing fails partway, a half-filled list of entries is left behind. The parser should give empty names for missing teams, always capture version and date, and never leave a partial list after a failure.

Right now, when a game ends, the handler passes entry.Team1 and entry.Team2 straight to getrealteamname. If the feed has no T1 or T2 text, that value is null, and the lookup probably fails on it. I'd rather pass an empty string than special-case the lookup, so a game with a missing team is still stored and shows a blank name. In characters(), the `!newentry` branch sits in the else-if chain before the version and datum branches. So while newentry is false, text inside a version or datum element only flips the flag, and versionString or datumString never gets set. Moving the newentry branch to the end lets version and datum take their text first. Now the flag is only flipped by text that matches none of the earlier branches, and I should check that this still fits what newentry is meant to track.

The catch block only logs, so any entries added before the exception stay in kalenderentries and a half-built entry may linger. I'll clear the list and set entry to null there, so a failed parse leaves nothing partial. Callers probably hold on to their previous data when they get an empty result, but that needs a look. A successful run still only appends, and the class comment should say that failure is the one case that clears the list. Tests should cover three cases: a game missing T1 gets a mapped empty name, version and datum before any game are both captured, and malformed XML leaves the list empty.